The consumption reminder dialog in IMAutoDialogManager is shown and then forgotten, so nothing can close or check it later. Keep hold of the dialog that is shown so it can be dismissed or checked afterwards, for example when the room is left or when another reminder arrives.

Right now the handler builds the consume-alert dialog through dialogBuilder. It sets the kk_new_dialog layout, the icon, the title and remindContent from the message JSON, an "I know" positive button, and a neutral button that sends -273 through HttpMessageDump. It then chains create2() straight into show(). Because of that chain, the instance is never kept anywhere, and later code cannot dismiss it or see whether it is still on screen. The fix is to assign the result of create2() to a consumeDialog field and call show() on it in a separate statement. I leave the builder chain as it is so that layout, buttons and the -273 callback stay the same.

The consumeDialog field probably has to be declared on the manager, and its type has to match what create2() returns. I still need to look at where it gets dismissed and nulled, probably in a release or cleanup path, so a finished Activity does not leak it. A test should check that after the message is handled, consumeDialog refers to the dialog that is showing.